The reply helper's parameter names do not match what callers actually pass. The third argument is named `contents`, but it carries the answer author's id. The fifth is named `highQualityTag`, but it carries the answer text. This makes the reply flow easy to misread and invites callers to pass values in the wrong slots. I want the public entry points, the private submit routine and its doc comment to describe these values accurately. The order of arguments and what is sent must stay exactly the same.

Today `showReplyDialog` forwards its arguments unchanged to `showReplyDialogWithInput`. The confirm listener then calls `submitReply`, which passes `questionId`, `contents`, `highQualityTag` and `shareToStudio` to `AskDataManager.replyQuestion` in that order. Going by how the request is consumed, the slot named `contents` is probably the author's id and the slot named `highQualityTag` is the answer body. I should confirm this against `replyQuestion`'s own parameter meaning and against the call sites before relying on it. The doc comment on `submitReply` also repeats the misleading "contents" wording.

I am only renaming. `contents` becomes `authorId` and `highQualityTag` becomes `answerContent` in all three methods, and the comment changes to say the answer content is what gets sent. I deliberately do not reorder parameters, even though putting the answer content ahead of the author id looks tempting. Both misnamed values are `String`s, so reordering would compile silently at every caller and swap the data sent to the server. Keeping positions fixed means existing callers stay correct without edits. It also keeps `submitReply`'s call into `replyQuestion` in the same argument order.

No other file needs to change, because Java callers bind by position and the types are untouched. The cast note about needing a `BaseActivity`, the `ConfirmDialog` wiring and the nullable `input` all behave as before. It is still worth scanning the callers to see whether any of them pass values matching the old names. That would indicate a real bug elsewhere rather than a naming issue. A test, if added, should check that `showReplyDialog` leads to `replyQuestion` receiving the question id, author id, answer content and share flag in their existing positions.